The related-ads loading in SellerAdvertPresenterNew, and the other advert presenters and models, is cluttered with explicit casts. Examples are casting the model to ISellerAdvertModel and casting response results and request data to their expected types. These add noise and hide the generic typing. The call sites should read cleanly with no change in behaviour.

In the page-loading method, page 1 asks for similar ads with page index 1 and offset 0. Page 2 asks for category ads by category, the ad's longest tag, its region and page - 1. Any later page returns null. Both calls cast model to ISellerAdvertModel first. The presenter's model field is probably already declared with a type that exposes getSimilarAds and getCategoryAds, through the presenter's IModel type parameter. If so, the cast is redundant, and it would hide a bad binding that should fail at compile time. I still need to confirm that the field's declared type bound really includes both methods before I drop the cast.

The same cleanup applies elsewhere. Response and request accessors such as getResult() and getData().get(0) are generically typed, so the casts to ProfileAdvertsData, OpinionsListResponse, BaseAdList, AdPriceHistoryData and JSONObject can go. In AdvertModel the comment should say the cast is now implicit, because a wrong element type still fails at runtime and is caught. Behaviour must not change. A test should check that pages 1 and 2 still reach the right model methods with the same arguments, and that page 3 returns null without making a request.